Two transfer tests repeat the same eight-line sequence almost word for word: the phone-to-phone test and the Visa-card-at-another-bank test. Each one enters an amount in the transfer form, submits it, confirms in the bottom sheet, types the SMS code and waits for the finish screen. They differ only in the amount, the SMS screen type and the result text they expect. Because of the copy, the tests are harder to read and any change to the flow has to be made twice. I want that shared sequence written once and used by both tests, with no change to what either test checks.

Right now, each of the two tests binds `FragmentTransferBinding` to the form's view and sets the sum field. It then calls `pause()`, clicks `submitButton` and taps `button_confirm` in the `ConfirmBottomDialog` sheet. Next it waits for the SMS fragment, fills its `edit_text` with the code the fake backend recorded in `sentCodes[session.phone]`, and waits for a `TransferFinishFragment` that shows some text. The phone test waits for `TransferSmsFragment` and expects "1000 sent to". The Visa alias test waits for `TransferVisaSmsFragment` and expects "3 000.00 ₸ sent to". Apart from those two values and the amount, the sequences are the same.

I'll move this into a private helper in the test class, beside the existing OTP helper. It takes the activity, the form fragment, the amount, the SMS fragment class and the expected result text. I'm passing the SMS screen as a `Class<out Fragment>` and matching it with `isInstance`, so the helper can wait on either SMS screen. An `as?` cast on a reified type parameter would also work, but it would have to be an inline function, and a plain class argument reads more simply. The form parameter is a general `Fragment`, not `TransferFragment`, because the Visa test finds its form by simple class name (`TransferVisaAliasFragment`) and only holds it as a `Fragment`. The finish screen also stays matched by simple name, as it is today.

One detail matters in the phone test. It currently builds the binding before it waits for the recipient name to appear. After the change, the binding is built inside the helper, which runs after that wait. `FragmentTransferBinding.bind` only looks up views in the form's view, so building it a little later should make no difference, because the view already exists once the recipient text has been found. The `pause()` between setting the text and submitting has to stay where it is. It probably gives the form time to react to the new amount before the button is clicked, and moving it could make the submit go through with a stale or empty sum.

The helper returns nothing. Both callers then go straight on to check balances and the recorded operation against the backend state, and they don't need the finish fragment. The wait still fails with a clear message if the result text never shows up, so it acts as an assertion on its own.

Nothing outside this test class has to change. The imports of `FragmentTransferBinding`, `ConfirmBottomDialog`, `View` and `EditText` are still used, now inside the helper. The SMS fragment classes are still referenced at the call sites.

I'm not adding any new test. The goal is that both existing tests still check exactly what they check today: the amount taken off `dashboard.balances`, the single completed operation of type `PHONE` or `VISA_ALIAS` with recipient "77029876543", and the exact result text on the finish screen. If both still pass, the refactor kept the flow intact. If a helper parameter gets mixed up, for example the SMS class or the result string, the matching test should time out in its wait, so I'll watch for that.